When saving a user-defined chart to the repository fails partway, the panel is left inconsistent. The read-write transaction stays open and is never rolled back. A brand-new chart also keeps the REF_ID it took from the sequence, so the next save tries to update a row that was never inserted. A failed save should leave no open transaction and no half-written state, and a later save of a new chart should insert it again. A busy flag on the panel also appears to be cleared in the wrong place, which needs fixing too.

Right now updateRepository starts a read-write transaction and hands it to updateReposChart. Only updateReposChart commits, at the end of a successful run. If anything throws before that, such as the insert, a column write or the commit itself, nothing rolls the transaction back. For a chart that was never stored (m_chartRefId of -1), m_chartRefId is set from s_getNextChartId before the insert runs. After a failure, the panel therefore believes the chart exists, and the next save takes the update path.

I'll make the caller responsible for rollback. In updateRepository I'll wrap the updateReposChart call, call tran.executeRollback() on any Throwable, and rethrow it so the existing VdbSQLException translation still applies. Catching Throwable and rethrowing is fine here, because the body only throws what the method already declares. If executeRollback itself raises a VdbSQLException, that exception replaces the original one in the error the user sees. I'll accept that but keep it in mind. Inside updateReposChart I'll save m_chartRefId on entry, set a committed flag right after executeCommit, and restore the saved value in the finally block when the flag is unset. That covers every exit path, including the VdbLostConnectionException branch, and needs no extra restore in each catch.

I'll also move the m_blockInUse = false reset inside the enclosing block. The reset then only runs on the path that owns the flag, and probably no longer clears a flag another call is still holding. I still need to check that block's condition to confirm this. Tests should force a failure after the sequence fetch and check three things: the rollback happened, m_chartRefId is back to -1, and a retry inserts.